ThemeComposableStyle and its sibling call wrappers refer to the Compose runtime through short, unclear names: E0.p_2 for the composer, M0.b_2 for the composable lambda, and E0.d.Z for the changed-flags helper. That makes the code hard to read and hard to check against Compose. These references should use the real Compose runtime and UI types across the app.ui3 wrappers, with behaviour left exactly as it is.

ThemeComposableStyle stores a Function0, a float line height, a composable lambda typed as M0.b_2, and two ints. Its invoke casts the first argument to p_2 as the composer and null-checks the Integer. It then passes paddingValue | 1 through E0.d.Z and calls ComposeUi.BottomSheet with modifierFlags as the defaults. From how they are used, p_2 is the Composer, M0.b_2 is ComposableLambda, and E0.d.Z is the changed-flags helper, updateChangedFlags in RecomposeScopeImplKt. I am replacing those names with androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or a wrapper, because another layer would keep the names unclear.

The swap has to be done consistently across the sibling wrappers, because mixed names would not compile against ComposeUi. ThemeSurfaceCall, ThemeTextCall and ComposeUpdate also need Q0.o_2 replaced by androidx.compose.ui.Modifier. That affects ThemeSurfaceCall's surfaceContent field and the Modifier casts in ComposeUpdate. ComposeUi.BottomSheet's signature probably has to accept the same types, and that still needs a check. Comments that mention E0.d.Z or M0.b_2 become stale, so I should update them. The bit handling must stay identical: the low bit is set before the helper runs, and the default flags pass through unchanged. A test should check that invoking the wrapper forwards the same values and flag bits to BottomSheet and returns Unit.